The payload-sending code in MessageSender is hard to read because its names don't match what the code does. The wrapper class around the raw bytes is called ObjectCreation. The dispatcher class is spelled MessageDisPatcher. Inside the dispatcher, the drained list is named sessionFramePair, each item is called session, and the socket stream is called messageSender. Anyone tracing how outgoing bytes reach the socket has to work out what these names mean. The names should say what the code holds, and how messages are queued and written must stay exactly as it is.

Right now the send method wraps the byte array in an ObjectCreation and creates a new MessageDisPatcher. It adds the wrapper to that dispatcher's messageQueue and submits the dispatcher to executorService. When the dispatcher's run method executes, it synchronizes on the queue and drains it into a list called sessionFramePair. For each element, if SocketHandler reports a connection, it writes the element's payload to the socket's output stream and flushes. The behaviour is fine. The problem is purely naming: the wrapper isn't an "object creation", the list holds no sessions or frame pairs, and the stream is called messageSender inside a class already named MessageSender.

I'm renaming only. The wrapper becomes PendingPayload, because it is a payload waiting to be sent. The dispatcher becomes MessageDispatcher. The list becomes pendingPayloads, the loop variable pendingPayload, and the stream socketOutput. I considered going further, for example replacing the wrapper with a plain byte array or reusing one dispatcher instead of building one per send. Both would change the threading and queuing behaviour, so they don't belong in a cleanup.

PendingPayload is a public inner class, so I need to search the project for any outside references to ObjectCreation; there probably aren't any. The dispatcher is private, so its rename stays inside this file. The same kind of cleanup is going into other classes at the same time, such as searChForOdds becoming searchForOdds. There is no new behaviour to test, so the check is that everything compiles and that a send still writes and flushes the exact bytes to the socket when it is connected.